The Excel export of calendar task results writes the self score and teacher score as the raw half-star counts the server sends. A score of 3.5 points therefore shows up as 7 in the sheet. The exported scores should be in points, matching what users see in the app.

Today `writeDataToExcel` copies `getSelf_score()` and `getTeacher_score()` directly into columns 2 and 3 as Number cells. The server stores these scores as counts of half stars, so every exported score comes out twice the point value a student or teacher expects. The fix is to convert to points at the moment of writing by multiplying by 0.5. That keeps the item model and the rest of the app, which probably already interprets the field as half stars, untouched. Since `Number` takes a double, odd counts become fractional values such as 3.5 with no extra handling, and zero stays zero.

The method's doc comment should say that the scores are written in points, converted from the server's half stars. The export test should then check a score cell, not only minutes and the student comment. With 7 half stars as the input, it should assert that the cell reads "3.5".